The request chains in AppApi, for the app-update check and the coupon insert, schedule their work through single-letter calls like `.a(...)`, `.c(...)` and `.f(...)` on classes such as `a.a.a.b.a_2` and `a.a.m.b_2`. It is unclear what these do, and they probably won't resolve against the RxJava library in use. The chains should read plainly: run the request off the main thread, deliver results on the Android main thread, and hand them to `ResponseObserver`.

Both AppApi methods build a Retrofit service through `ApiClient.forBaseUrl(...).createService(ApiService2.class)` and call an endpoint: `appUpdate` in one, `insertYouHuiJuan` in the other. The resulting stream is then passed through `.a(a.a.a.b.a_2.a())`, then `.c(a.a.m.b_2.d())`, and finally `.f(new ResponseObserver(callback))`. I read `.a` as choosing the thread that observes results and `.c` as choosing the thread the request subscribes on, with `.f` as the subscribe. That reading is probably right, but the names themselves don't show it. I will write them as the standard RxJava 2 calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the two scheduler imports.

I'm keeping the operator order as it is. `subscribeOn` applies to the upstream source wherever it sits in the chain, so the request still runs on the io pool and the callback still fires on the main thread. `b_2.d()` maps to io here. The same pattern recurs across the other API classes, so they need the same treatment. In each one I must match the scheduler to the letter used. AuthKeyApi uses `b_2.b()`, which probably maps to `Schedulers.computation()`, not io. A test should check that the network call runs off the main thread and that `ResponseObserver` delivers to the callback on the main thread.